The app's autoplay manager is moving to property-style access for its shared singleton, replacing the old getInstance() accessor. Every screen and view that drives autoplay needs to move over, including the hot topic activity, which binds, refreshes, pauses, resumes and releases autoplay. Otherwise the project stops compiling. Autoplay behaviour must stay the same: the same shared manager, the same keys, and the same lifecycle calls.

Today HotTopicActivity reaches the manager through AutoPlayManager.getInstance() in five places. On a refresh it calls onDataRefreshed, and during setup it calls bindRecyclerView with offsets 0 and 0. In the teardown block that unsubscribes the presenters and unregisters EventBus it calls release. It calls pause in onPause and resume with reportPageId in onResume. Every call passes AutoPlayManager.getKey(), and the comment in onPause relies on that one key being shared across bind, pause, resume and release. The manager's singleton is now exposed as the instance property, so these call sites have to switch. The helper functions getKey(), getOwnerKey(), getComicDetailTag() and getDefaultChannelCode() keep their function form and stay as they are.

I could keep a getInstance() shim alongside the property so nothing breaks. That would leave two spellings for the same object, though, so I'd rather move every caller at once. That covers the delegates, the feed and video views, the adapters, and the fragments and activities such as ChannelFragment and ComicDetailActivity. Any Java callers of the manager, if there are any, still need a look, because they would no longer see a plain static getInstance(). I'm not touching arguments or ordering, so pause, resume and release still use the key the recycler view was bound with. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that instance returns one shared object every time. It should also confirm that autoplay on the hot topic page still pauses on leaving, resumes on return and is released on destroy.